Several helpers in the particle flow sketch do pointless or misleading work. In the grid lookups, a screen-to-grid conversion is computed and then immediately thrown away. In drawing and in the boid steering, local names look like copies of a particle's velocity but are really the same object, so readers assume the velocity is left alone when it is in fact changed. I want these spots tidied so the code says plainly what it does, with simulation and drawing behaving exactly as they do now. Honest code makes later fixes to the flow logic easier.

In `mark` and `isBlock`, the grid position is first set from `s2g(x, y)` and then overwritten by `v2g(x, y)` before anything reads it. Only the `v2g` result matters, and a comment in `mark` already admits this. `getgridsize` puts `min(width/nx, height/ny)` into a temporary just to return it. These are dead stores and extra lines. Dropping the `s2g` call is only correct if it has no side effects. It probably just converts coordinates, but I still need to check its body before I remove the call. I'll keep the note that `mark` takes particle (y-up) coordinates, made shorter.

The more misleading cases are the aliases. In the display method, `PVector vd=v` copies a reference, so `vd.mult(dispscale)` scales the particle's own velocity. In the steering loop, `particle aa=a` followed by `aa.v.normalize()`, and `PVector vj=b.v` followed by `vj.normalize()`, normalize `a.v` and `b.v` in place. The names suggest throwaway copies, which hides the changes to the velocities. Switching to `.copy()` would change behaviour: the velocities would stop being scaled and normalized, and the simulation would evolve differently. This task is a pure cleanup, so I'll operate on `v`, `a.v` and `b.v` directly. That keeps every side effect exactly as it is and makes each one visible where it happens. Whether those in-place changes to the velocity are correct is a separate question, and it deserves its own look.

After this, the scope test in the steering loop still compares `PVector.dot(a.v, atob)` against `cos(radians(scopeangle[persona]))` with both vectors normalized, and the coordination branch still adds the normalized `b.v` to `A`. The clamping of `gx` and `gy` with `min(..., nx)`, `min(..., ny)` and the `<0` checks in `mark` and `isBlock` is untouched. Nothing outside these methods needs to change.

A test should pin down that nothing changes. With the same seed and starting particles, positions and velocities after some steps should match before and after the cleanup. So should the values of `mark` and `isBlock` for points inside the grid, on its edges, and outside it, including negative coordinates. The drawn velocity line should also still reflect the scaled `v`.